On the search results screen, results that arrive before the map finishes loading never get markers. Showing the map-center pin can also crash the app if the map is not ready yet. The map should show markers for every listed result, whenever it becomes ready.

The map callback creates `clusterManager` only once the map is ready. Results listed before that still go into `markerItems`, but the per-item path finds no map, so those items never reach a cluster manager. Separately, the code that places the center pin calls `map!!.addMarker`, which throws if that code runs before `map` is assigned. The fix belongs in the ready callback. Right after the `NonHierarchicalDistanceBasedAlgorithm` is set, I hand the cluster manager everything already in `markerItems.values`. That way earlier results catch up and later ones keep using the normal path.

For the pin, a null-safe `map?.addMarker` is the minimal change. I should check whether the ready path redraws the center pin. If it does not, the pin is probably just skipped when the map is late. I also need to confirm that `markerItems` is keyed so an item can't be added twice.

A test should list results before the map is ready, then confirm each one gets a cluster item once it is.